Several list screens build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The number gives a reader no clue that it means vertical. The orientation should be stated by name so the intent is obvious and the code is easier to maintain. Divider behaviour must stay the same.

In `SelectDepartmentActivity`, the RecyclerView uses a `LinearLayoutManager`, and its divider is a `DividerItemDecoration`. The call passes the context, a literal `1`, a 1dp height, the `windowBackground` colour and a 15dp extra argument. The `1` is the orientation. The list is vertical, so the literal stands for `LinearLayoutManager.VERTICAL`. That constant is probably 1, which means switching to it should leave the divider drawing exactly as it does now. I want to pull the value from the layout manager that the list actually uses, rather than from some local constant, so the divider's meaning sits right next to `setLayoutManager`.

The same bare `1` appears in `MyPurseDetailActivity`, `MyCompanyPurseDetailActivity` and `PromiseHistoryActivity`, and those need the identical replacement. Those calls have no trailing 15dp argument, so they seem to use a different constructor overload, and only the orientation argument changes in each. I still need to check that the project's `DividerItemDecoration` compares the orientation against a value equal to `LinearLayoutManager.VERTICAL`. A check could confirm that the decoration built this way reports vertical orientation and keeps the same spacing.